The JSON request sender and the code that calls it disagree about the retry-policy type. The sender takes one retry-policy class. The config fetcher already builds a different class, and the API request wrapper uses a third. The code no longer fits together, and each caller has to know which type the sender wants. I want one retry-policy type used everywhere, including the wrapper's fallback. The sender should also use the current name of the shared request-queue accessor. Callers also need a simple way to change only the retry count on the builder, without building a whole policy.

Right now VolleyJsonSender stores, accepts and returns a RequestRetryPolicy, both on the sender and inside its Builder. When no policy is set, it falls back to new RequestRetryPolicy(10_000, 1, 1.0f). newBuilder gets its queue from QueueProvider.getRequestQueue. Other callers already construct new RetryPolicy(...) and hand it to setRetryPolicy. JsonApiRequest builds a DefaultRetryPolicy for its 30000-ms fallback. The shared code is mid-rename, so the types don't line up. I'm standardising on RetryPolicy in the field, the Builder field and setter, the static getRetryPolicy accessor and the default fallback. The default values (10_000 ms, 1 retry, 1.0f multiplier) stay exactly as they are. I'm also switching to QueueProvider.getQueue. I'm not adding adapters between the old and new types, because a single type is easier to keep consistent than conversion code.

JsonApiRequest has to move with this. Its setRetryPolicy should take RetryPolicy, and its 30000-ms fallback should use RetryPolicy too. Its builder calls also need the current sender-builder names, setTimeoutMs and setJsonParams. I still need to check any remaining references to RequestRetryPolicy or getRequestQueue elsewhere.

For the retry-count convenience, I'm adding a Builder method that creates a RetryPolicy from the builder's timeoutMs, with the given retry count and a 1.0f multiplier. If timeoutMs is not positive, it falls back to 10_000 so it matches the send-time default. One catch is ordering. The policy captures timeoutMs when the method is called, so a timeout set afterwards won't reach that policy. A later setRetryPolicy call also replaces it. Negative counts are passed through unchecked. Tests should check three things. First, the default policy still applies when nothing is set. Second, the convenience method uses the configured timeout when one is set and 10_000 when it isn't. Third, the last policy-setting call is the one that wins.